The board view and the digit selection view are hard to read. Many names say little or the wrong thing: parameters called `f`, `f2`, `i`, `type` and `cands`, locals like `point2` and `s`, a method that builds cell view builders but is named as if it made a view, and a method that starts the thin grid line animations but is named as if it animated cells. The candidate limit appears as a bare 8 in two places. Names should say what they hold, with behaviour left exactly as it is, so the code is easier to follow and change.

Today the board view has several private methods and parameters whose names mislead. `animateCells` only loops over `thinGridLines` and calls `start(now)` on each line, and its one caller is the blinking setup, which already says all thin lines restart together. `createCellView` returns a `CellViewBuilder` or null, and both `computeCellViews` and `computeUnhighlightedCellViews` then call `build` on it. `toggleCandidate` takes a candidate digit but calls it `type`. `setCellWithCandidates` names its map `cands` and its loop variable `c`. The listener interfaces call the cell index `i`. In the digit selection view, `computeButtonSize` takes `f` and `f2` for width and height, `spacingFor` takes `f`, and `updateSize` takes parameters named as MeasureSpecs, though its own doc comment says they are plain pixel sizes.

Nothing here is a bug. The cost is that each reader has to work out the meaning again. So I want names that say what each thing is, and no change in behaviour. I'll rename `animateCells` to `startGridLineAnimations` and `createCellView` to `createCellViewBuilder`, and fix the comment in `computeUnhighlightedCellViews` that refers to the old name. `type` becomes `candidate`, and the listener parameters become `index`. In the digit selection view, the two row-start points become `topCenter` and `bottomCenter`, matching the two rows of five button centres they lay out.

The bare 8 in `addCandidate` and `toggleCandidate` is the cell's capacity, and the comment above it says "at most 8 candidates are kept". That limit belongs to `PencilMarksCell`, so I'll give it a named constant there, `MAX_CANDIDATES`, and use it at both checks. The constant must be exactly 8, or the ninth-candidate refusal would shift. The rest of each condition stays as it is: `size() == ...` combined with `!hasCandidate(...)`, so re-adding an existing candidate still goes through.

I'll also drop two casts that do nothing. In the grid line code, `(float) (width / 9)` casts the result of the division after it is done. Assigning `width / 9` to a float converts it just as the cast did, whether `width` is an int or a float, so the 100 offset in the comment's example is unchanged. In `spacingFor`, `size` is already a float, so casting `RG_RATIO` to float changes nothing. I'll keep the other `(float)` casts in `computeButtonSize` and the `len` calculation, because I'm not sure of the ratio types and this work is only about naming.

Renaming private methods touches only call sites in this file, and I can find those by the compiler. Java does not bind parameter names in an interface to implementers, so renaming the `CellSelectListener`, `CellDoubleTapListener` and `CellLongPressListener` parameters breaks no implementation. Implementers elsewhere may still use `i`, and that's worth a look later but not required. `setCellWithCandidates` keeps its signature apart from the parameter name, so callers are unaffected.

Since this is meant to preserve behaviour, tests should lock in the behaviour around the edited lines. Adding a ninth distinct candidate to a cell with eight is refused, and re-adding one of the existing eight is not. `toggleCandidate` with 0 or 10 returns without change. Toggling on a `NumberCell` replaces it with a `PencilMarksCell` holding that candidate. `setCellWithCandidates` adds every map entry to the given index. For the digit view, a height of 215 should still give a button size of 100, as its comment works out, and the thin-line offset for width 900 should still be 100.